The IP list adapter has collected a fair amount of small clutter that makes it harder to read and draws IDE and lint warnings. Examples are a misspelled comment, a ternary that only returns true or false, a temporary variable that exists only to be assigned once, casts that are no longer needed, a fully qualified superclass name, and a filter variable with an unclear name. I want this cleaned up alongside similar tidying elsewhere in the app, with no change at all in behaviour. Filtering, checkbox state, time formatting and row binding should all work exactly as they do now.

The adapter works, but several spots in it are noisier than they need to be. Where the "checked" value is turned into a boolean, `is_checked` comes from `(check > 0) ? true : false`, which is just `check > 0` written the long way. When `use_time_num` is positive, the formatted date goes into a local `use_time_info` that is read once and then copied into `use_time`. The view holder casts every `findViewById` result to `CheckBox`, `TextView` or `Button`. `setCheckItem` casts the element it gets from `ip_list_arr`. The filter class extends `android.widget.Filter` by its full name, and inside `performFiltering` the constraint text sits in a variable called `simit`, a name whose meaning is unclear. There is also a comment that says "Unhilight".

None of this is a bug. It is the kind of thing an inspection pass flags, and the other files being cleaned at the same time have the same pattern: misspelled names such as `mCallbcak` and `itmeSize`, unused locals, and magic constants. I want this file to end up just as tidy, so that readers and warnings focus on code that matters.

For each spot I pick the smallest rewrite that gives exactly the same result. `check > 0` produces the same boolean as the ternary. Assigning the `SimpleDateFormat` output straight to `use_time` removes the middle variable and leaves the format pattern and default time zone as they are. The casts on `findViewById` can go because its generic return type is inferred from the field type. I will confirm that the project's compileSdk is high enough for that, although other files already seem to rely on it. The cast in `setCheckItem` is only redundant if `ip_list_arr` is declared with `IPListItem` as its element type. The filter loop already assigns `ip_list_arr.get(i)` to an `IPListItem` without a cast, so the declaration is probably typed, but I will check it. Writing plain `Filter` depends on `android.widget.Filter` being imported, or at least on no other `Filter` being in scope. `getFilter` already returns something and `IpFilter` refers to `FilterResults` unqualified, so the import is probably already there. I will confirm it before I compile. I rename `simit` to `search_text`, which follows the file's existing snake_case style, for example `is_checked`, `status_str` and `temp_array`.

I am deliberately not making larger changes here, even though the code invites them. The filter reads `ip_list_arr` from a worker thread without copying it, and the comment there already points this out. The `SimpleDateFormat` is created without a locale, and a new one is built on every bind. Moving it into a shared formatter, or adding a locale, could change the output or threading behaviour, and that does not belong in a no-behaviour-change cleanup. The filter also stays case-sensitive, because the comment above it says so.

Edge cases to keep in mind: the ip is still null-checked before `contains` is called, and an empty constraint still keeps every item. Renaming the variable touches both the `isEmpty` check and the `contains` call, so I have to change both places consistently. `setCheckItem` still indexes the unfiltered `ip_list_arr` and still checks the item for null.

There is no new behaviour to test. The checks are that the project compiles cleanly after the cast removals and the `Filter` change, and that existing adapter behaviour holds. Filtering with an empty constraint, with a matching substring, and with a case-mismatched substring should return the same items as before. `setCheckItem` should still toggle selection at an unfiltered position. A positive `use_time` should still render in the `yyyy-MM-dd HH:mm:ss` pattern, and a non-positive one should render as an empty string.